In the dew_point PDF builder, the loop that turns the incoming JSON array into an id-to-val map keeps each entry's JSON text in a variable named `arr`. That suggests an array when it holds one object string. Rename it so the parsing reads plainly, the way the sibling PDF classes are being tidied.

Right now dew_point parses `str` with util.getJSONToArray. It then loops over the list and stores each element's JSON string in `arr`. From that string it pulls "id" and "val" into the `values` HashMap. A repeated id overwrites the earlier val, and an id that never appears gives null from values.get. The only problem is the name: `arr` holds a single object's JSON, not an array. I'll call it `json`, the name tank_fill_time already uses for the same loop variable, so the PDF classes read alike.

This is a pure rename inside the loop. The declaration stays hoisted outside the loop with an empty-string initializer, as it is now. Moving it into the loop would also work, but it isn't needed. Parsing, overwrite order and null handling don't change, so no new test is needed. Any existing check on the generated map or PDF should still pass unchanged.